When a filter result has been reported, the result page still shows it normally and still lets the user save or share it. This holds for both the normal and the HD file. A reported result should be covered, and saving or sharing should stay disabled while it is shown.

FilterResultActivity shows whatever file currentImagePath points at. It never checks whether that result was reported, even though ResultCallback (kind 1) sets a reported flag on entries in the filter model's result maps. I need a check that searches both states, getFirstState() and getSecondState(). It should match the current path against either resultFilePath or resultHdFilePath, because the user may be viewing the HD file. A missing path or a missing filterModel should count as not reported.

The refresh then shows or hides the w14_filter_report_overlay view and calls updateSaveButtons. I pass !reported && !isProcessing so the processing state still disables saving too and the two conditions don't fight. Callers still need a look: the refresh should probably run whenever the shown image changes or a report finishes. The layout needs the overlay view. A test should pin that an HD path match counts as reported, that the overlay hides and saving re-enables for an unreported result, and that saving stays disabled while processing.